When a text longer than 70 characters goes out from the send screen, it is cut up and each piece goes out as its own separate SMS. The recipient gets several loose messages instead of one long message. Long texts should arrive as a single message made of parts. The sent and delivered notices should still fire once for each part.

In SendClickListener, for each phone number that matches the pattern, a message over 70 characters is split with divideMessage. The code then loops over the pieces and calls sendTextMessage for each one. That sends every piece as an independent SMS, so the recipient's phone cannot join them back together. SmsManager already has sendMultipartTextMessage, which takes the list from divideMessage and sends it as one message in parts. I'll use that rather than changing how the loop builds the pieces. The short path, at 70 characters or fewer, stays on sendTextMessage.

sendMultipartTextMessage wants one PendingIntent per part for both sent and delivered. I'll build each list with Collections.nCopies of the existing sentIntent and deliveredIntent, sized to msgs.size(), and wrap it in an ArrayList. That keeps the existing behaviour of the intents firing once per part, and the comment needs rewording to match. This needs PendingIntent and Collections imports. SendSmsClickListener has the same loop and gets the same fix. A test should check that a long message produces one multipart send with as many intents as parts. Whatever counts sent or delivered callbacks probably still sees one per part, but that needs a look.